The fragment classes in the Bhadhava package, and a few in other packages, have names that are offensive slurs and that say nothing about what each screen does. This makes the code hard to read and embarrassing to ship. Each one should be named after its purpose, such as the more-apps/exit screen.

This activity only hosts the more-apps screen. When there is no saved state it creates a Gaandu, puts the intent's "Exit Dialog" extra into the arguments under "Dialog", and attaches the fragment. The class name says nothing about its role, and the word is offensive. I am giving every such fragment a descriptive name. Gaandu becomes MoreAppsFragment, Chodu becomes MainFragment, Chutiya becomes PhotoFramesFragment, Gadha becomes WaterThemesFragment, Gaand becomes PrivacyFragment, and Kanjari becomes ResultFragment. Some fragments in other packages get new names too.

This is a rename only, so behaviour must not change. Here only the import and the constructor call change. The argument key "Dialog", the "onBack" value and the layout stay exactly as they are. SooleMaga, the fragment's own reference to the main fragment and the Robolectric tests, including the reflective path setup in Fixtures, all need the same renames. The existing tests already pin down the behaviour. After they are switched to the new names, they should still find the more-apps screen on back press, show the close dialog, and show the main screen from the add button.